On devices below Android P, shadow colours are still being set on views. On devices below Android R, images with per-corner radii still have their rounded outline set through a call those versions do not have. Either can crash or misbehave on older phones. Both helpers should work on every supported version: no shadow tint where the platform can't do it, and the same rounded corners everywhere.

Right now setOutlineShadowColors writes outlineAmbientShadowColor and outlineSpotShadowColor unconditionally, and those properties only exist from P. The simplest fix is to return early below P. Shadow tinting is cosmetic, so doing nothing there is acceptable and better than emulating it. setImageCornerRadii builds a rounded-rect Path from the four radii and passes it to Outline.setPath, which is API 30 (R). On older versions there is setConvexPath, deprecated but available. A rounded rectangle with non-negative radii is convex, so it takes the same shape. I'll pick by SDK_INT at R and keep the path construction shared. The deprecation warning goes on getOutline. I'm not falling back to setRoundRect, because that only takes one radius and would lose the per-corner values.

Edge case: radii larger than half the side could make addRoundRect produce something odd, but Path scales them down, so the path should stay convex. Tests should pin down two things. Below P, the shadow helper doesn't touch the view. Below R, getOutline produces an outline without throwing, and clipToOutline stays on.